The string diff callback for the albums list is unreadable. It extends a base class and calls helpers whose names are opaque single letters, and its overrides are named a and b, so nobody can tell which check is which. It should read as an ordinary DiffUtil item callback with named Kotlin null-check and equality helpers, and keep exactly the same behaviour.

Today StringDiffCallback extends e.v.d.m_2.d_2 and overrides a and b. Each override casts both arguments to String, null-checks them through h_2.e with the "oldItem" and "newItem" labels, and returns h_2.a(oldItem, newItem). The names hide intent. From their use and the class comment I read the base as DiffUtil.ItemCallback, a and b as areItemsTheSame and areContentsTheSame, h_2.e as Intrinsics.checkNotNullParameter, and h_2.a as Intrinsics.areEqual. I rename to those names instead of adding comments that explain the letters, because comments would drift while real names are checked by the compiler.

Behaviour has to stay identical. Both checks keep plain string equality, and a null argument still fails the parameter check with the same label. AlbumDiffCallback and the other callers that import h_2 get the same renaming so the package stays consistent. I still need to confirm the mapping holds everywhere h_2 is used. A test should pin three things: equal strings report both same-item and same-contents, different strings report neither, and a null argument throws.